The stored-user helper in commonbase utils is now called UserInfoSaver instead of UserInfoStore. HomeNewsPresenter and the other callers still use the old name, so they break. Every caller should use the new name, and behaviour should stay exactly as it is.

In toggleArticleLike, HomeNewsPresenter gets the current user from UserInfoStore.getUserInfo() and works out realUserId only when that result is not null. With no stored user, nothing is sent and the view is not told. The helper is probably being renamed to UserInfoSaver in commonbase, so this import and the call no longer resolve. I could keep a thin UserInfoStore that forwards to the new class. That would leave two names for the same state, so I would rather move every caller over now.

This is only a rename, so the null check and everything after it stay as they are. I am assuming getUserInfo and saveUserInfo keep their signatures; I should confirm that in the new class. The same swap is needed in the other activities and in JPushHelper, including the saveUserInfo calls. I also need to search the whole project for any remaining UserInfoStore references. A test should check that the project builds, and that toggleArticleLike still does nothing when no user is stored and still uses the stored user's id when one exists.